The search title bar and its back button take their colours from a mix of helpers. Some are extension functions on the Gds theme object spread across two packages: the on-surface and primary-text colours from the biz managers package, and the surface and accent colours from the v3 package. Other golf Compose screens appear to use the shared ComposeUtils colour helpers. This is inconsistent and may give the title bar slightly different colours than its surroundings. The title bar should use the same colour source as the rest of the golf UI.

Right now `Back` tints its arrow icon with `Gds.getOnSurfaceColor()`. `GolfSearchTitleBar` paints its row background with `Gds.surfaceColor()`. It builds two text-field colour sets from the same family of helpers. The editable field uses `Gds.surfaceColor()` for the focused and unfocused container and `Gds.accentColor()` for the cursor. The disabled, tap-to-search field uses `Gds.primaryTextColor()`, `Gds.surfaceColor()` and `Gds.getOnSurfaceColor()` for text, container and trailing icon. These come from four separate imports across the `biz.managers` and `v3` packages. That ties this UI file to a manager package and to colour logic that may not match what other screens resolve.

I plan to route every one of these through `ComposeUtils` in the v3 package, matching colour role for role. The surface colour maps to `ComposeUtils.surfaceColor()`, the accent to `ComposeUtils.accentColor()`, and on-surface icon tints to `ComposeUtils.tintColor()`. Primary text becomes `ComposeUtils.getTextColor()`. I could keep the `Gds` extensions and only tidy the imports, but that leaves two sources of truth. A single utility object is easier to keep in step with the theme. `Color.Transparent` for the disabled indicator stays as it is. The `Gds` import and `withPrimaryColor` stay because other parts of the file still use them. I still need to check that `ComposeUtils` exposes these exact functions and that they are composable, since they are called inside composition.

The main risk is a visible colour shift, mostly in dark mode, if `tintColor()` or `getTextColor()` resolve differently from the old on-surface and primary-text helpers. A screenshot test in light and dark themes should pin the background, cursor, disabled text and the back and trailing icon tints. It should cover both the editable and the disabled state of the title bar.